The personalised-recommendation notification worker builds its tap intent without stating whether the PendingIntent is mutable. On Android 12 and later, apps targeting recent SDKs must state this, so posting the "person" recommendation notification fails there and users never see it. The notification should post and open the radio activity on every supported Android version, as the other notifications and widgets in the app are being fixed to do. The worker should also move to the project's renamed logging and analytics calls, so its new-user event and diagnostics keep working.

Right now FmPersonNotificationWork builds its notification with a content intent from PendingIntent.getActivity, using request code Math.floorDiv(100, 1000) and only FLAG_UPDATE_CURRENT. On recent Android versions that call is rejected because no mutability flag is given. That happens inside the try block, so doWork catches it, logs it and still returns success. The notification is never posted. The new-user "recommend_push_show" event is never sent. "last_push" is never written. The chained NotificationScheduler.createPersonWork call also sits after the failing part, so the chain stops too.

The fix should match what I'm doing in ToolsNotification, NewAppGridWidget and the other PendingIntent call sites: wrap the existing flag in PendingIntentFlags.withImmutableFlag(PendingIntent.FLAG_UPDATE_CURRENT). I could write PendingIntent.FLAG_IMMUTABLE straight into the flags, as the close intent in ToolsNotification already does. The shared helper is better because it keeps the API-level check in one place and every call site reads the same. The intent only opens RadioAct with extras the app sets itself, so it never needs to be mutable. I'm keeping FLAG_UPDATE_CURRENT and the same request code so that tapping still gets the latest personName extras. The checkNotNullExpressionValue message still mentions FLAG_UPDATE_CURRENT; it is just a label and doesn't need to change.

The analytics and log names are changing across the project. logNewUserEvent becomes logEventIfNewUser on AdEventLogger. NotificationServicePerson, FmRadioService and CountryCategoryFragment move over in the same way, and NotificationServicePerson also moves from getInstance3() to getInstance(). The unclear f.a.a.c_2.b logger is replaced by AdLog.logVerboseTag, so this file needs the f.a.ads.AdLog import along with the PendingIntentFlags one. FmNotificationWork gets the same logging swap. Whatever still calls the old names needs a look across the project so nothing is left half-migrated. I also want to confirm that logEventIfNewUser keeps the same "only for new users" behaviour the old name suggested.

A test should post the notification on an Android 12+ target and check three things: the content PendingIntent carries FLAG_IMMUTABLE, it opens RadioAct, and "last_push" gets written. It should also check that the "recommend_push_show" event goes through logEventIfNewUser with the key_push_newuser bundle. Finally, it should check that doWork still returns success when something inside the try throws.